The service form screen turns on WebView remote debugging every time it opens, including in release builds shipped to users. Web content inspection should only be available in debuggable builds, so production installs don't expose the embedded page to devtools.

Right now `ServiceFormFragment.onCreateView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before it looks up the `webview` and loads the service. That is handy while developing. But the call is a static, process-wide switch, so any release install that opens this screen becomes inspectable too. I want to keep the convenience for debug builds and drop it everywhere else.

I'll guard the call with a runtime check of `getActivity().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I could use `BuildConfig.DEBUG` instead, but it reflects how one module was compiled. The manifest flag reflects how the installed app is actually built, and it needs only one import. The activity is attached by the time `onCreateView` runs, so `getActivity()` should be non-null here.

Because the switch is global, any other place in the project that enables it still needs a look. A test should check that a debuggable build exposes the WebView to inspection and that a non-debuggable build does not, while the form still loads normally in both.